Long-pressing a downloaded attachment and confirming "从本设备中删除该文件" (delete this file from the device) does not reliably remove the file. The check and the delete always assume the public download folder, even when the attachment lives elsewhere. Deletion should act on the file's real location.

In the long-click handler, the confirm callback checks `isInsideFolder(PUBLIC_DOWNLOAD_PATH, PUBLIC_DOWNLOAD_PATH + name)`. It then calls `deleteFile(PUBLIC_DOWNLOAD_PATH, name)`. Both paths are built from the fixed constant. The item's own location, which the surrounding code probably holds in `folder` and `filePath` when it decides the item is already downloaded, is ignored. When the attachment sits in a different folder, the check passes or fails on a path that does not match the real file, and the delete targets the wrong file. The list refresh then still shows the file. I use `folder` and `filePath` for the containment check so it matches the file the row describes. I pass `"$folder/"` to `deleteFile`, because it appears to join the directory and the name directly, the way the constant was used.

I still need to confirm that `folder` has no trailing slash, otherwise the path gets a doubled separator. I also need to check that `filePath` equals folder plus name. A test should download an attachment into a folder other than the public download path, delete it through the dialog, and confirm the file is gone and the row is refreshed. Files already in the public download folder should still delete as before.